When the scan service is stopped, it keeps working. A rescan that was already scheduled still fires minutes later, and a round that is running when the service is destroyed goes on to start the next one, so a dead service keeps probing the network. Each round also leaves its listening socket open after it ends. A stopped service should start no more rounds. It should let only the round already in flight finish, and every round should release its socket when it ends. Tests should cover both.

Right now `onDestroy` in GetElrilixService only calls super. The handler's case 0 starts a new cycle whenever a message with what 0 arrives. That message is either the delayed rescan queued after a round, about five minutes out, or the trigger that follows a round's end. Nothing checks whether the service is still alive, so after destroy the pending rescan still fires and a round finishing mid-teardown still chains into the next one. In GetElrilixServerThread the receive loop ends and posts message 2, but the DatagramSocket is never closed. StopServerThread likewise never closes the socket it uses to poke port 2350.

I'm adding a destroyed flag rather than relying only on `handler.removeMessages(0)` in `onDestroy`. Removing messages covers the queued rescan. It does not cover a round that is still running and will post its end message later, which leads back into case 0. So case 0 returns early once the flag is set, and `onDestroy` also drops any message 0 that is pending. I leave the round in flight alone instead of trying to interrupt it. It ends normally when the stop datagram arrives. In the thread, the socket gets closed after the loop, null-checked, and before the message 2 post, so a round that ends by any path gives back the port. StopServerThread closes its socket after sending.

The tests need to pin down three things. First, a round started directly, then ended with StopServerThread, reports what 2 and leaves its `socket` field closed; I read that field by reflection. Second, a service that completes a cycle and is then destroyed does not scan again when the looper is advanced six minutes, past the five-minute rescan. Third, a service destroyed right after startCommand produces exactly one reply on a TvBox, which proves the first round finishes but nothing follows it.